SVG lengths given in inches are currently ignored. A width or height such as "2in" comes back as absent, even though cm, mm and the other absolute units are converted. Inches should convert to pixels like the others, with 1in equal to 96px. Separately, a pooled CDM parser is not returned to the pool when parsing the optims parameter fails. It should always be released.

The length parser takes the number and its unit. A missing unit or "px" keeps the raw value. For any other unit it computes vInLength as the value times 96 and then divides by units-per-inch in each branch (cm, mm, and others). "in" has no branch, so vLength stays at -1 and callers treat the dimension as absent. The fix is small: add an "in" branch that assigns vInLength unchanged, since one inch per inch needs no division. I'll place it before cm to match the comment's order. The comment listing unhandled units has to drop "in" and keep "em" and "%". A test should check that "1in" gives 96, that "2.5in" scales linearly, and that "em" still gives -1.

In the optims branch, CdmParser.getPooledParser() is followed by parse and then freePooledParser. If parse throws on malformed input, the parser never returns to the pool. Wrapping the parse in try/finally fixes that. The exception still propagates, and later steps such as the List<String> cast keep their current behaviour. A test could feed bad CDM input, expect the exception, and then confirm the pool still hands out a working parser.